In the share popup of AndroidInterface, each share option (WeChat, a second WeChat entry, QQ, QQ Zone, Sina Weibo) checks whether the target app is installed. If it is not, a Toast tells the user so. Every one of those Toast calls casts `context` to `Activity` for no reason, since a Toast takes any Context. The casts add noise and make it look as if the Toast needs an Activity. Please clean up these "app not installed" messages so they use the context as it is. The user-visible behaviour and message text must stay exactly the same.

Each share click handler does the same few steps. It dismisses `mpopupWindow` and calls `umShareAPI.isInstall((Activity) context, SHARE_MEDIA.X)`. If that returns false, it shows a Toast with a localized "not installed" message and returns early. Only if the check passes does it go on to `SuperCommonImplUtils.getSuperCommon()`. The Toast calls all pass `(Activity) context` as their first argument.

`Toast.makeText` is declared to take a plain `Context`, so the cast adds nothing. Casting to `Activity` only to widen back to `Context` is pure noise. It also suggests to a reader that the Toast depends on an Activity when it does not. The fix is to pass `context` straight to `makeText` in all five handlers. The message strings and `Toast.LENGTH_SHORT` stay as they are.

I am deliberately leaving the `(Activity) context` cast in the `isInstall` calls alone. That API may really need an Activity, and changing it would be a behavioural question rather than a cleanup. For the same reason, removing the Toast cast does not make this code usable from a non-Activity context. The `isInstall` cast sits before the Toast in every handler and would still fail first. I also keep the odd variable name `SINA` in the QQ Zone handler, where it actually holds the QZONE result. Renaming it is unrelated to this change, though it is worth noting for later.

Nothing else needs to change with this. The call resolves to the same `makeText(Context, CharSequence, int)` overload with the same runtime object. Existing behaviour is therefore unchanged: same message, same duration, same early return. A test, or a manual check on a device without each app, should confirm three things for every share option. The correct "not installed" text appears, the popup is dismissed, and no share request is started.